The topic list fragment in the forum section has fallen out of step with the code it depends on, and it no longer builds. It still refers to older names for its base-fragment hooks, its layout binding's views and variable, the forum adapter's setters, the refresh layout's methods, and the account manager's navigation helper. The neighbouring forum fragments have already been brought in line. This fragment needs the same treatment: the topic list should compile and behave exactly as it does now, with no change to its refresh, empty-state, recommendation or navigation behaviour.

The fragment still calls a set of names that the surrounding code no longer provides. It overrides shouldShowToolbar, onStatusBarClick and reloadData. It reads binding fields such as stateView, topicRecyclerView, emptyView, recommendTitle and moreButton, and it calls setViewModel on the binding. It wires the adapter through setFeaturedList, setOnBannerCloseListener and setOnTopicClickListener. On the refresh layout it uses setRefreshLoadMoreListener, setRefreshEnabled and setLoadMoreEnabled. ForumFragment and NativeCommonFragment now override refreshData and call bindViewModel on their placeholder views, and ForumFragment uses the real SmartRefresh methods finishRefresh and setOnRefreshListener. ForumAdapter's banner-close path calls itemClickListener.onItemClick, so the adapter's public surface has moved too, and this fragment is the one left behind.

I am going to rename the call sites rather than add shims that map old names onto new ones. Bridge methods on the base fragment, the adapter or the refresh layout would keep two vocabularies alive. Binding fields are generated from layout ids, so they cannot be shimmed in any case. The fix is mechanical: every reference has to name something that exists.

For the lifecycle hooks, the overrides become shouldReportPage (still returning false), onScrollTop and refreshData. This matches the refreshData name the sibling fragments already use. The body of each stays the same. onScrollTop still calls RecyclerRefreshHelper.scrollToTop with the list and the refresh layout. refreshData still calls super and then topicListViewModel.refresh2() behind the null check. I should confirm in the base class that shouldReportPage is the hook that used to be shouldShowToolbar, because returning false from a hook with a different meaning would quietly change behaviour.

For the binding, the layout's ids and variable give placeHolderView, recyclerView, noDataView, titleText and hintText, and the setter is setTopicListViewModel. The "more" handler now hangs off hintText, still pointing at onMoreUsersClick or onMoreTagsClick. For the adapter, the featured list goes in through setTopicTagList. The banner-close lambda, which calls removeTopicBanner, goes to setItemClickListener, and the topic-click lambda goes to setCardClickListener. I need to keep those two listeners the right way round, because a swap would compile and then close banners on card taps. Opening a topic goes through resolveSplitNavController(navController, true). ForumFragment uses resolveNavController with a single argument for a different purpose, so I should check that the split variant is the one that resolves the detail destination.

The refresh-gesture logic has several branches where every call has to change together. These are the logged-out follow section, the no-network-with-cache case, the follow section enabling gestures only when topics.size() > 0, and the empty-state block that disables both gestures and returns early when the user is logged out. Each of these now uses setEnableRefresh and setEnableLoadMore. A missed branch would break the build, but a mixed-up argument would not. The horizontal padding update in the layout-change path and the video auto-play scroll listener also move to recyclerView.

A build of the module proves the names line up, but the behaviour is what matters. A test or manual check should confirm several things. In the follow section while logged out, both gestures are disabled, noDataView shows "登录才能查看关注哦" with the login image, and titleText is not touched. Logged in with no follows, the text reads "您尚未关注任何用户" or "您尚未关注任何标签", depending on isAllTopicClass. Tapping hintText opens the matching list. Closing a banner removes only that row, and tapping a card opens the topic detail. A scroll-to-top request and an outside refresh still reach the list and the view model.